The address-deletion test in ProfileTest taps the first "确定" it finds in the activity's window. The address popup has its own "确定" underneath the delete-confirm popup, so the test can hit the wrong button. The address then is never deleted, and the test stalls or fails for no real reason. It should press the confirm popup's button.

Right now, after tapping tvDelete on the "钱七" row, the test waits until labelled(decorView, "确定") returns something and then taps that view. The address popup itself already shows a "确定", so that wait probably succeeds at once, even before the confirm dialog appears. The tap may then go to the address popup's button instead of the dialog's. That would make the wait for the address to leave both the view model's list and the rows time out.

I want to tie the lookup to the dialog itself. First I wait until find(decorView, ConfirmPopupView.class) returns non-null. Then I search for "确定" only inside that popup. Picking a specific matching label by index or order would be fragile and depend on view-tree ordering. The XPopup confirm class is a stable anchor. QuestionBankTest has the same clash, with the page's own "确定" under its popup, and gets the same scoping fix. The existing removal wait stays as it is and checks the result.